In the order help reason screen, collapsing or deselecting one item also removes the sub-item and text cells that belong to other items whose IDs share the same prefix (for example "1" and "12"). Only the cells belonging to the item being changed should be removed.

When an item is toggled, the loop walks the cells. For adapter IDs 91 (ListCheckableTextSubItemCell) and 92 (ListTextItemCell), it marks a cell for removal when its associated value starts with itemId. The associated values probably take the form of the parent item ID, then "::", then more text. A bare prefix test therefore also matches any item whose ID begins with the same characters. Removing the cells for "1" would then also remove the cells for "12" or "100". The fix is to include the separator in the check, so only values that begin with itemId followed by "::" match. That keeps the existing prefix approach. Splitting the string on the separator and comparing the first part would be stricter but add churn for the same result.

I still need to confirm where these associated values are built, so the separator really is "::" for both cell types. I also need to check the adapter 90 branch for the same weakness. A test should set up items with IDs "1" and "12", collapse "1", and assert that the cells for "12" stay.